The test suite for the app context asserts that an IR code read back from the module equals the code just sent to it. Nothing establishes that the module behaves this way: learning captures a code from outside. The test pins an assumption rather than a contract and should no longer be part of the suite.

The test readIrCodeReturnsTheCodeSent sends a fixed eight-byte code through app.sendIrCode and then calls app.readIrCode. It asserts that the result is not null and that its first bytes match what was sent. Its comment claims the learned code is the one sent. I know of no basis for that claim. Learning probably records whatever the module captures, such as a signal from a remote. Under the test setup it likely only echoes a stub. As it stands, the test enshrines guessed behavior and would mislead anyone reading it as a spec.

I could rewrite it to assert something weaker, like a non-null result, but that still assumes how the module answers. I delete the test outright. Dropping it leaves assertArrayEquals, assertNotNull and java.util.Arrays unused, so those imports go too. The Wi-Fi test stays unchanged. The helper network() below it also stays unchanged. If IR learning gets a documented contract later, a test should pin exactly that contract and nothing inferred.